When an ambience opens on a camera page other than the first, the video area below still plays the first camera, so the name on the page and the video do not match. The video should follow whichever camera page is actually on screen.

At the end of `loadCameras` the fragment sets up the `ViewPager` and a page-change listener. It then always puts `CameraFragment.newInstance(cameras.get(0))` into `R.id.view_camera`. `AmbienceActivity` can start the fragment at a chosen camera page through `KEY_POSITION_CAMERA`, and `loadCameras` reads its arguments with `getInt`, probably to set that starting page. So the pager can show one camera while the hardcoded index 0 plays another.

I could read the camera argument again here, but asking `mViewPager.getCurrentItem()` ties the video to what the pager really shows. That means one source of truth. `ViewPager` probably keeps the current item inside the adapter's range, so an out-of-range extra should not index past `cameras`. The empty-list precondition still holds, and I'll reword the doc comment to match. I still need to check how the page listener swaps the camera fragment on later swipes. A test should open with camera position 1 and assert that the camera fragment gets the second camera.